The comment options popup (copy/delete on a comment) uses the old popup menu API and opens wherever the default placement puts it, not clearly above the comment that was long-pressed. The shared popup menu is being reworked, so this helper must move to its new methods for adding items, registering the selection callback and showing. The menu should open above its anchor while keeping the same options and behaviour.

Right now CommentOptionHelper fills optionMenu depending on who wrote the comment. The author gets copy (id 100) and delete (id 101) when the content is non-empty, and only delete when it is empty. Anyone else gets copy when there is content. Otherwise the menu is set to null, and because the menu is only created in the constructor, that null is permanent. After that, if the menu is non-null, the helper attaches a PopupMenu.OnMenuItemSelectedListener that branches on id 101 versus the copy id, then calls show(anchor). The popup class is being reworked, so addItem, setOnMenuItemSelectedListener and the generic show no longer match what it offers. This call site has to use addMenuItem, setOnMenuItemClickListener and showAboveAnchor.

I'll keep the listener type as PopupMenu.OnMenuItemSelectedListener with its onMenuItemSelected(PopupMenu, int) callback. The new registration method still takes that interface, so the handler body and the id dispatch stay the same. The null guard and the ids 100/101 also stay untouched. Other places that build a PopupMenu probably call the old method names too, and they still need a look so the build doesn't break.

A test should check three things. First, each author/content combination yields the right item set, including the null-menu case, which must not be shown. Second, choosing 100 copies and choosing 101 deletes. Third, the popup is positioned above the anchor view.